The PK matching callback in MatchingOpponentActivity chains onto the bolts task through the opaque names `a`, `f()` and `b_3`. Nobody can tell at a glance which executor the callback runs on or what it reads from the task. The call sites should use the readable bolts API names, and the behaviour should stay exactly the same.

Right now the match request chains a ResultCallback through `.a(...)`, reads the response with `task.f()` and passes `Task.b_3` as the executor. Inside the callback, a null task or null result sets isMatchSuccess to false, shows "网络异常" and finishes. Code 1 stores pkMatchEntity and tracks the start through PkTrackHelper.trackStartPk. Any other code toasts the server msg and finishes. The cryptic names hide that this callback touches views and calls finish(), so it has to run on the UI thread. I'm switching to continueWith, getResult() and Task.UI_THREAD_EXECUTOR, which are the names ForgetAccountActivity, CityDetailActivity, ScavengingSuccessActivity and MyGoThrough are moving to as well.

This is a pure rename, so the null checks, the code==1 branch and the early returns keep their shape. What I still need to confirm is that `a`, `f` and `b_3` really are continueWith, getResult and the UI executor in the Task class this project uses. The other screens are moving with it, and the remaining callers probably need the same treatment. A test should cover the three paths: null result, code 1, and other codes. Each should keep its toast, finish and isMatchSuccess outcome, and the callbacks should run on the main thread.